On the welcome screen, tapping "add language" too early, before the screen has been handed its languages, crashes the app instead of doing nothing. A tap at that moment should be ignored, and once the screen is ready the same tap should open the language picker as it does now. The test should cover both cases.

The click handler in TagsLanguageView logs to Crashlytics when mListener is null but then calls mListener.onClickItemLanguage anyway, so an early tap throws. I am giving that branch a return, so a tap with no listener is logged and then dropped. In WelcomeActivity the listener and languages probably arrive only when the window gains focus. I could set the listener earlier, but the null check already suggests a null listener is an expected state. Guarding it also covers any other caller that taps before setup. The current test goes through the welcome() helper, which probably already gives the window focus, so it only covers the ready path and never exercises the early tap.

The test should build WelcomeActivity with an ActivityController and setup() but without focus. It should look up the "add language" label once and click that tag, then assert that getNextStartedActivity is null. Next it calls windowFocusChanged(true) and clicks again, fetching the tag again with waitFor because the view may rebuild its items. After that the existing flow continues into LanguageActivity. This checks both that the early tap is ignored and that the late tap still works.